The My Likes screen misbehaves in a few related ways. When it is viewed for a dressing-room buyer, the filter facets still load for the signed-in user rather than that buyer, so the filters do not match the listings. After a user logs in or out, the list does not refresh for the new account. A fresh first-page load can carry over the previous paging position. A next-page request made before any first page has arrived can crash the screen. All four should be fixed so the list stays correct and stable.

Right now `onPMResume` reloads only when the fragment is visible and its refresh flag is set. The comment says that flag is set by a notification or by a like or delete. Nothing registers for login or logout, so an account change never marks the list stale. I'll register for the `LOGIN_COMPLETE` and `LOGOUT_COMPLETE` intents on resume. That way the notification handler can set the flag. I still need to check that the handler sets it for these events, and that registering on every resume is harmless or is undone on pause.

The list fetch already swaps in `dressingRoomBuyerId` for `buyerId` when one is present. The facets call in the filter path, though, always passes `PMApplicationSession.GetPMSession().getUserId()`. I'll use the same choice there: the dressing-room buyer id when it is non-empty, otherwise the session user id. That keeps facets and listings for the same person.

In the paging method, the first-page branch does not reset the filter model's next-page id, so a reload can start from a stale cursor. I'll clear it with `clearNextPageId` at the start of that branch. The next-page branch reads `myLikes.getNextPageMaxValue()` and related values, which throws a null-pointer exception if no first page has loaded yet. I prefer a plain early return when `myLikes` is null over forcing a first-page load. Paging before any data exists should simply do nothing, and the normal first load will follow.

Tests should cover four things: facets requested with the dressing-room buyer id when one is set, a next-page call with null `myLikes` sending nothing and not throwing, a first-page load clearing the next-page id, and a login or logout event causing a reload on the next visible resume.